The Wall (Floor) behavior no longer compiles. Mass now exposes its position, velocity and force as x0/y0, vx/vy and fx/fy, and the behavior serialization helper has been renamed. Wall needs to follow, so that floors still bounce masses and still save to scripts.

Right now Wall's step loop reads mass.y and compares it against floorY. When a mass has a larger y than the floor, the loop moves it back to floorY plus offset, multiplies velocityY by elasticity and velocityX by friction. writeTo emits the Floor script and then calls writeProperties. The other behaviors (Velocity, Sun, Spring) are moving to the new Mass field names and to writeLevels in the same sweep, so Wall would be the one file left pointing at names that no longer exist.

This is purely a rename. I map y to y0, velocityY to vy and velocityX to vx, and I replace writeProperties with writeLevels. The comparison, the offset and the friction/elasticity factors stay exactly as they are, as does the "Floor" script name. A quick check should confirm two things. First, a mass past the floor with velocity (2,2) comes out with velocity (0.1,-1) under the defaults. Second, the saved script text is unchanged apart from whatever writeLevels emits, which still needs a look.